DownloadDao no longer matches the revised ReleaseDao3 interface. Its observeReleases override returns a plain Object, where the interface requires the Flow that every observe method returns. Its deleteAll still builds a callable that does not fit the current setup. The DAO should compile against the interface again and keep working as before.

Today observeReleases builds its query for DISTINCT download.release_id, joined to finished_release and filtered by user and by an IN list sized with StringUtil.appendPlaceholders. It declares its return type as Object. ReleaseDao3 now declares Flow observeReleases(String, DownloadStatus2[]), and its comment says observe methods return a Flow directly with no continuation. A Java override cannot widen the return type, so the class stops compiling. I could loosen the interface back to Object, but that would break the documented contract, and callers probably collect the result as a Flow. So I narrow the override to Flow instead. I still need to check that the returned expression is typed as a Flow and does not depend on a cast.

deleteAll goes through CoroutinesRoom.execute in a write transaction. I switch it to GenericStatementCallable. First I need to confirm that its constructor takes the DAO, that it runs the delete-all statement, and that nothing else still refers to DeleteAllCallable. Tests should pin down three things. observeReleases should emit again after download or finished_release rows change. It should behave sensibly with an empty status array, where appendPlaceholders gets a count of zero. deleteAll should clear the rows and return Unit.